The auth redirect handling in AuthWebViewClient calls string helpers through opaque names on H3.g_2 (a0, h0, f0, e0). A reader cannot tell what these check without chasing them down, and the comments have to talk around them ("failing the h0 check"). The redirect check, the device_id fallback and the query-parameter extraction should read plainly as standard string operations: contains, blank check and index lookup. Behaviour must stay the same. The same cleanup is happening in other screens that use these helpers.

Today handleRedirect calls H3.g_2.a0 twice to test whether the URL holds the auth host and "code=". The resolved device id uses H3.g_2.h0 to decide when to fall back to fallbackDeviceId. extractParam finds the "name=" token with H3.g_2.f0(url, token, 0, false, 6), then finds the next '&' with H3.g_2.e0(url, '&', valueStart, false, 4). The trailing 6 and 4 look like default-argument masks. The meaningful arguments are the start index and ignoreCase=false.

I'll call the Kotlin standard library StringsKt directly. That means contains with ignoreCase false, isBlank, and the two indexOf overloads for a String and a char, each with its start index and false. This matches the other files, where H3.g_2.h0 becomes StringsKt.isBlank for address, subtitle and login fields. I won't write local helpers. The stdlib is already on the classpath through Intrinsics and Function1, so adding the import kotlin.text.StringsKt import is enough. The comment about "the h0 check" should then say that a blank device_id falls back. Because ignoreCase stays false, host matching stays case-sensitive. A substring match on the host keeps matching it anywhere in the URL, same as today.

For edge cases, extractParam still returns null when the token is absent. It returns the rest of the string when no '&' follows, and an empty string for "name=&...". A whitespace-only device_id falls back to fallbackDeviceId, which may be null. Tests should pin down that handleRedirect returns false without both markers, and that extractParam handles the first, middle and last positions plus a missing parameter. They should also confirm that a blank device_id is replaced.